When the game screen is entered again after a game, it still shows the previous board instead of a fresh one. Each time the screen is started, the board should begin clean, so a new game never carries over pieces or state from the last one.

The screen's setup method, the one that ends with `return true`, resets `pulseTimer` to 0 and sets `pulseUp` to true. It never touches the board. If the scene object is reused, whatever the last game left on the board is still there on re-entry. Resetting in the constructor would not help, because that runs only once. The right place is this setup method, so I'll call `resetBoard()` right after the pulse fields are set. I still need to confirm that `resetBoard()` clears every piece of board state, and probably the cursor position too.

Separately, the two movement paths read the direction offset tables as `dirX`/`dirY`. Those should become `dx`/`dy`: the wrap-around move and the cursor move that rejects positions outside 0..7. That rename has to match wherever the tables are declared, and every other reference needs a look. The wrap-around and bounds logic itself stays as it is.

A test should start a game, change the board, leave, re-enter, and check that the initial layout comes back. It should also check that cursor moves still land on the expected cells, including rejection at the edges and wrapping in the other path.